The timeout test in HistoriqueTest hardcodes its own history web-service URL instead of using the one the app is configured with. If the configured endpoint changes, the test silently targets a different address. It should follow the app's configuration.

HistoriqueTest builds the HistoPriceTask request from a literal string pointing at a local port and the histo path, followed by the id, start and end parameters. The application presumably reads that endpoint from the string resource url_ws_histo_prix, so the test duplicates configuration and can drift from it. I'll get the base URL from the resource through RuntimeEnvironment.getApplication().getString, then append "&id=1&start=0&end=25". I need to check that the resource value already ends with a query-string start, because the hardcoded form was "histo?&id=..." and appending an extra "?" would double it. I'll use RuntimeEnvironment rather than a mocked context since the test already runs under RobolectricTestRunner, and it needs a new import.

The assertion remains the same: the onError callback must receive TIMEOUT_ERROR after Outils.attendre. That means the resource URL probably has to point at something that doesn't answer in the test environment, and I should confirm that before relying on it.